In `BitmapUtils.mergeBitmaps(top, bottom, to)`, the local variables are called `leftBitmap` and `rightBitmap`, but the method stacks a top image over a bottom one. Nothing is left or right. The names make the method harder to read and easy to get wrong, for example by mixing up which bitmap must be mutable. Rename them so they match the parameters, with no change in behaviour.

Right now `mergeBitmaps` decodes `bottom` as a mutable bitmap into `leftBitmap` and decodes `top` into `rightBitmap`. It wraps `leftBitmap` in a Canvas and draws `rightBitmap` onto it at the origin with a plain Paint. It then writes `leftBitmap` to `to` and recycles both bitmaps whether or not a `BitmapCreatorException` was caught. The logic is correct, but the left/right names are unclear and do not match the parameters or the comments, which talk about top and bottom. A reader has to work out that "left" means the mutable bottom canvas. I'll rename them `bottomBitmap` and `topBitmap` so each local matches its parameter.

This is a rename only. The decode order, the mutability of the bottom bitmap, the draw call, the write target and the null-tolerant `safeRecycle` calls all stay the same. The variables are local, so nothing else in the class has to change. Existing tests of `mergeBitmaps` should still pass as they are. If a test exists, it should pin down that the bottom file is decoded through `mutableFromFile` and is the one passed to `writeBitmap`. It should also check that both bitmaps are recycled when decoding fails partway.